When an image is shared, the stream that downloads it from its URL is never closed. The stream that writes the bitmap to the local share file is also left open if compressing fails partway. Repeated shares, especially failed ones, can leak file handles and network connections. Both streams should be closed every time, whether or not the operation succeeds. The share behaviour itself should not change.

Right now getLocalBitmapUri opens a FileOutputStream on share_image.png, calls bmp.compress, and then calls out.close() as a separate statement. If compress throws, close is skipped and the surrounding catch only prints the stack trace, so the descriptor stays open until something finalizes it. The sharing path has a worse gap. It passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so that stream is never closed at all, on success or on failure. The underlying connection probably stays held as well.

I'll use try-with-resources in both places, because it closes on every exit path, and that needs an InputStream import. In the download path I'll declare the Bitmap before the try block, so the existing putExtra call with getLocalBitmapUri still gets it after the stream is closed. Decoding reads the whole bitmap into memory, so closing afterwards is fine. The outer catch blocks stay as they are, and the exceptions they handle are unchanged. A test should check that both streams end up closed after a successful share, and after a failure partway through decoding or compressing. It should also check that the returned Uri still points at share_image.png.